In the help-request type popup, the "无法判断" toggle sets its checked and unchecked colours through single-letter helper calls, b(...) and a(...). Nobody can tell which is the border and which is the background. These calls should use the helper's named setters, with the same colours, so the code is readable and maintainable.

When the unknown toggle changes, QzTabPopup sets unknownTag to "无法判断" or to an empty string. It then recolours toggleButton through getHelper().b(...) and getHelper().a(...). The colours suggest that b is the border colour and a is the background colour. When checked, the border is #FF951A and the fill is #1AF08500. When unchecked, the border is #E5E5E5 and the fill is white. The same cryptic calls are being swapped for named methods elsewhere, such as requestEach/subscribe and setTitleText/show, so I'll make the same swap here.

I'll map b to setBorderColorNormal and a to setBackgroundColorNormal. The colour values and the unknownTag handling stay exactly as they are. One thing still needs a look: that the helper class really exposes those two setters, and that they target the normal state, not the pressed or checked state. A check should confirm the toggle still turns orange with a tinted fill when checked and goes back to grey on white when unchecked. Those values match what SelectQzTabAdapter draws for checked and unchecked tags.